Code that reads UrlComposer's default static before composing a URL refers to it by many names: FLAG, DEFAULT_FLAGS, STABLE, INITIAL_STATE, state, MODE, flags, $stable and others. Every call site should use one consistent name so the composer's API reads clearly and stays easy to maintain.

Right now the communication view model reads UrlComposer.FLAG into a local before calling urlComposer.compose for "/articles/me/pagination" and "/tags/me". The other call sites do the same thing under different names. The local is never passed to compose, so the read only touches a static of the composer class. That means settling on one name does not change any URL or request, as long as each of these names probably refers to the same value. I still need to confirm that in UrlComposer itself.

I am going with DEFAULT_FLAG, since it describes the value. I could have kept one of the existing names, such as DEFAULT_FLAGS, which already appears in several places. But that would still leave every other call site to rename, so it saves only four renames, and the plural suggests a bitmask it does not seem to be. Every remaining reference across the project has to move in the same step, or the build breaks. UrlComposer itself has to expose DEFAULT_FLAG, and the old aliases have to be removed. A compile check together with the existing URL composition tests should be enough to show that the composed paths come out unchanged.